The sign-in route in the screen composable calls into MenuUi for its screen body. This ties the navigation lambda to the menu UI class, which keeps it from building cleanly as MenuUi is reorganised. The sign-in screen should render the same way, with its state, controller and handler, without that dependency.

In ScreenComposable, the sign-in branch of the screenIndex switch logs "Showing Sign In Screen". It builds a ButtonClickHandler from the navigator with code 8 and passes the GameState, NavHostController, handler, composer and the literal 72 to MenuUi.SignInScreen. That call is the only reason this file imports app.menu.MenuUi. I want the sign-in body to come from a helper in app.support.ComposeHelpers, signInScreen, that takes exactly the same arguments in the same order.

The handler construction, the cast of navigator to NavHostController and the 72 flag stay as they are. That way the visible behaviour and recomposition inputs do not shift. The other routes are left alone. This fits related cleanup elsewhere, such as GameOverUi now casting playAgainOtherOptions to a NavOptionsBuilder lambda. I still need to confirm that the helper forwards to the real sign-in composable and does not stub it. A check should navigate to the sign-in route and assert that the screen renders and that its button triggers handler 8.